Across the plugins, calls to the analytics logEvent method pick their destination with bare numeric literals such as 2L and 3L. One call site even carries a comment admitting that the value's meaning rests with Analytics. A reader cannot tell which backend an event goes to without digging into the analytics implementation, and nothing stops someone from passing a wrong number. I want every call site to state its target by a name that makes the destination obvious. Routing behaviour must stay exactly as it is today.

In this consent provider, three calls pass the literal 2L to this.analytics.logEvent. Two of them log clDumpLoadConsentFormFailure, one from showConsentForm and one from loadConsentForm. The third logs ttpUmpConsentForm. Elsewhere, events like ageGate, abTest and ttplugins_initialized pass 3L. Taken together, this probably means the first argument is a bitmask of analytics targets: 2 selects Firebase, 3 selects DeltaDNA plus Firebase, which makes DeltaDNA bit 0. That reading needs confirming against the Analytics interface before I rely on it.

I plan to give the interface named target constants, ANALYTICS_TARGET_FIREBASE and ANALYTICS_TARGET_DELTA_DNA. Each 2L becomes the Firebase constant, and each 3L becomes the two constants OR-ed together. I prefer this to an enum because the parameter is a long today and combining bits has to keep working. Changing the logEvent signature would ripple through every implementation and through any game-facing bridge that passes raw numbers.

The constants' values have to equal 2 and 1 exactly, or events will silently start going to different backends. That makes the values themselves what a test should pin down: the Firebase constant equals 2L, and the OR of both equals 3L. This file needs an import of Analytics. Every Java and Kotlin caller across the plugins also needs updating. That includes the comment in the CPE event manager, which becomes obsolete once the name explains itself. I still need to check whether other modules or native bridges pass these literals too.